Several screens, including the provider research-result detail page and various list adapters, build their display text through small helpers in a class called a_2 under com.huawei.hms.adapter. That package is not the app's own, and the one-letter method names (k, l, x, C) say nothing about what they do. This makes the detail and list code hard to read and ties app UI code to a package the app does not own. The helpers should live in the app's own utilities under descriptive names. Every screen's output, such as the "￥"-prefixed price and the combined industry text, must stay exactly as it is.

In this detail activity, a_2.k is called with the detail JSONObject, a key, and a StringBuilder that already holds a prefix. When "areaNote" is present, the prefix is the area followed by ",". For "amount" it is "￥". The result becomes the value of a MyPublishBaseBean row. a_2.x takes a label, a value, a colour int and the row list, and is used to add the "否" rows for the intellectual-property and registration-certificate questions. From how they are used, k probably appends the field's string value and returns the whole builder as a string, and x probably adds a bean to the list. I'll check the bodies before moving them.

My plan is to add a ViewDataHelpers class under the app's utils package and give each method a name that says what it does. k becomes appendField, l becomes appendFieldWithSuffix, x becomes addDetailRow, and C becomes setFieldText. I'll keep the exact signatures and argument order so that every call site is a mechanical rename. Building a formatter object, or inlining the string concatenation at each site, would spread small differences across many callers. Keeping one set of static helpers keeps the behaviour in one place. I'll swap this file's import and update its four calls.

The same helpers are used in ApplicantAdapter, KepuActiveFavAdapter, KepuActiveAdapter, KpzjListAdapter, TripartiteLoanAdapter and DownloadItemClickListener, sometimes with fully qualified names, so all of those change too. I'll search for any remaining references to a_2. Tests should pin down the output. appendField should return the prefix followed by the field value. appendFieldWithSuffix with an empty suffix should return just the value. I also need to check what these methods return when a key is missing. addDetailRow should add one bean with the given label, value and colour.